Dragging the seek bar on a long audio recording jumps to the wrong place or fails to seek, because the target position is computed wrongly once the duration is large. Releasing the seek bar after the playback service connection is gone crashes the app. Releasing the fragment while playback is idle or finished stops the service but leaves it bound. Seeking should work for any recording length, should not crash, and an idle service should be fully released.

In `onStopTrackingTouch` the target is `(int) mp3FileBean.getMP3Duration() * seekBar.getProgress() / seekBar.getMax()`. The cast applies only to the duration, so the multiply by the progress runs in 32-bit int arithmetic. For a long recording that product can exceed the int range and wrap, so the position can come out negative or wrong. The method also calls `mBinder.getCurrentPlayMP3FileBean()` before checking `mBinder`, so a touch that ends after the binder is cleared throws a NullPointerException.

I'll widen the duration to long before multiplying, divide by the max, then narrow the result to int for `seekToSpecifiedPosition`. Since progress never exceeds max, the result is at most the duration, so narrowing only fails if the duration itself is outside the int range. The comment's example, 200000 * 500 / 1000 = 100000, still holds. Reordering to divide first would also avoid the overflow, but it loses precision, so I'm not doing that. For the crash, an early return when `mBinder` is null is enough. The later `mBinder != null` check stays as it is.

In `releaseResources`, states 0 and 3 call `stopService()`, but the binding remains, and a bound service is not destroyed by a stop alone. I'll unbind `serviceConnection` through the application context in that branch and update the comment. Unbinding a connection that is not bound throws, so I still need to confirm the bind uses the application context and always happens before this.

Tests should cover:
- A large duration at full progress seeks to exactly the duration, not a negative value.
- A null binder at touch release does not crash.
- The unbind happens only in states 0 and 3.